The home member screen's fragment still contains leftover merge-conflict markers from merging the memberHome branch into HEAD, so the file does not compile and the project cannot build. The conflicts need resolving so the screen again sets up its refresh layout, pager and tabs, and the build works.

In onCreateView of HomeMemberFragment, two blocks still carry conflict markers. On the HEAD side, the refresh layout is looked up with an untyped findViewById, and the pager and tabs are found as View and then cast with "as ViewPager" and "as TabLayout". On the memberHome side, findViewById is given type arguments (SmartRefreshLayout, ViewPager, TabLayout), and the pager and tabs are asserted non-null with !!. I am taking the memberHome side. Behaviour barely differs: a missing view now fails with a null assertion instead of a cast failure, and the typed generic form reads more clearly and fits the rest of that branch. Everything else in the method stays as it is: the fragment list, FragmentTabAdapter2, offscreenPageLimit, setupWithViewPager and the refresh listener.

The same merge left markers in MbProjectAdapter and MbDemandBudgetAllAdapter. There I also take memberHome, which drops the HEAD-side setNewData wrappers annotated @JvmName("setNewRows"). Any callers of setNewData or setNewRows probably need to move to setList, and I still need to check that. The test to pin down is that the module compiles and that the home member screen shows three tabs bound to the pager, with pull-to-refresh reloading the current page.